The screens that animate the bottom bar and the step layout drive their animations through a builder with single-letter names. A method `d` sets a property and `e()` starts the run. Duration, start delay and easing are set by writing to fields `b`, `c` and `d` on an inner object. Nobody can tell what `showBottomView` or `hideBottomView` does without tracing those letters. The same pattern appears in the game screen, the grid layout, the bubble game and the morph helper. These animations should use a readable, named animation API, and each animation must look and time exactly as it does now.

Right now `showBottomView` gets a builder from `e.d.a.a.d_2.a(bottomView)` and calls `d("translationY", 0.0F)`. It then reaches into the builder's `a` object, setting `d` to a `BackEase` in EaseOut mode and `b` to 600, and starts with `e()`. For the step layout it computes a top-centre pivot, and the integer division drops half a pixel on odd widths. It applies the pivot by looping over the builder's `b` collection of views, then scales both axes to 0.9 over 400. `hideBottomView` is the mirror image. It slides the bar down by 90dp with an EaseIn `BackEase`, duration 600 and a 500 value in `c`, and scales the step layout back to 1.0 with `c` at 500 and `b` at 400. From how these are used, `b` is the duration, `c` the start delay and `d` the interpolator.

The problem is readability and maintainability, not behaviour. The names carry no meaning, and every caller has to know which letter is which. The other call sites confirm the mapping. The bubble game also writes `e` as a repeat count, and the morph helper returns this builder type to its callers. A reader can't tell a delay from a duration at a glance.

I'm moving to the view-animator builder, whose shape matches this usage one to one. `animate(view)` starts a builder, `property(name, values...)` adds a property, and the timing has named setters: `duration`, `startDelay`, `interpolator`, `repeatCount`. `start()` runs it and `getViews()` returns the targets. I could instead wrap the letter fields in small helpers, or rewrite everything on `ObjectAnimator` or `ViewPropertyAnimator`. Helpers would leave the unclear type in place. A rewrite risks subtle timing and easing changes across many screens. The direct mapping lets me keep every value and every call order exactly as is.

Some details need care. Setting the delay before the duration is fine, because these are plain setters. The pivot loops must still run before the scale properties are added, and the integer-division pivot stays as it is. `BackEase` has to be accepted by `interpolator(...)`. It is probably an `Interpolator` already, since it was assigned to the same slot, but I should confirm it compiles. `dpToPx` has to feed the float varargs of `property` the way it feeds `d` today. The same conversion applies to `GameActivity`, `MyGridLayout`, `NumberBubbleFragment` and `ViewMorph`. `morphTo` now returns the new builder type, so every caller of it needs a look. The build also needs the library dependency. Whether the old `e.d.a.a` classes can then be deleted depends on whether anything else still references them, which I still need to check.

A test should pin the end states and timings. After `showBottomView` settles, the bar's translationY should be 0, and the step layout should be at scale 0.9 with pivotY 0 and pivotX at half the measured width, integer-divided. After `hideBottomView`, neither animation should move during the first 500ms. After that, the bar should end 90dp down and the layout at scale 1.0. A Robolectric test with a paused main looper could advance the clock and assert these values.